Cancelling a download from the downloader service misbehaves. After the cancel is handled and the cancelled broadcast goes out, the cancel request still seems to be queued for normal processing. Building the cancelled broadcast can also crash when the cancel intent carries no extras. Cancelling should end cleanly and never crash.

In the cancel path of `onStartCommand`, the service sends the cancelled broadcast through `sendCancelledBroadcast`, calls `stopSelf`, and then returns `super.onStartCommand`. For an `IntentService`, the parent method is what enqueues the intent for `onHandleIntent`. So the cancel intent I have just handled is probably handed to the worker anyway, and I need to check what `onHandleIntent` does with it. Returning `START_NOT_STICKY` directly reports a handled, non-restartable command without queueing anything. I update the javadoc to match. The non-cancel path keeps delegating to the parent.

In `sendCancelledBroadcast`, `originalIntent.getExtras()` can return null when the intent has no extras, and `putExtras(Bundle)` does not tolerate a null bundle. The `Intent` overload copies the source's extras only when they exist, so I use that instead of adding my own null check. A test should cancel with an extras-free intent and assert that the broadcast is still sent with `FROM_URI` set and without an exception. It should also check that a cancel never reaches `onHandleIntent`.